The shared list helper class has muddled method names. The lookup that finds the category row at or above a given list position goes by two names: the row adapter calls it one way and the main list activity another. One of those names is also used, with a different signature, for the unrelated lookup that finds where a spoken item's category sits in the list. Other method names are just as loose. I want the class and its methods renamed consistently across every caller, with no change in behaviour, so each name points to exactly one operation.

Today the row adapter holds a `ListHelper` field named `listHelper` and reaches the activity's copy through `activity.listHelper`. On a checkbox tap it calls `saveItemStrike`. After a strike or a trash tap it refreshes the category row found by `findCategoryPosition(position, items)`. When it draws a category header it builds the "(struck/total)" suffix from `countItemsInCategory(position, items)`. The main activity does the same category lookup under the name `getCategoryPosition(i, items)`. The brochure viewer calls `findCategoryPosition(this, playItem, items)`, which returns an insert index, not a header index. So one name covers two unrelated operations, and one operation has two names. That is the real trap.

The fix is to give the class a name that fits what it does, `ListRepository`, and to give every method one distinct name. The position-based lookup becomes `findCategoryAtOrBefore`, which says what it returns: the header at or above the row. The strike save becomes `strikeItem`, and the per-category count becomes `getItemCountInCat`. The context/string overload becomes `getCategoryPosition`. That is the name the activity used for the other lookup, so the activity's calls have to switch at the same time. I could add deprecated aliases for the old names instead. But with two swapped meanings, an alias would keep the ambiguity alive, so a clean rename is better. I keep the field name `listHelper` everywhere to hold down churn. Whether the field should be renamed too can wait.

Because the two category lookups take different parameters, a `(int, List)` call left on `getCategoryPosition` will probably fail to compile rather than quietly run the other lookup. Even so, I want to check each call site by hand and not lean on overload resolution. The order of operations around the refresh must not change. The category index is computed while the position still points at the item, and before `items.remove` and `notifyItemRemoved`. The adapter's tap path works the same way: refresh the category, then `listItems.set` and `notifyItemChanged`. All of this is gated on the "einstellungen_cat_show_items" preference, as before.

Every importer of the class has to change with it. That means the adapter, the main activity, the brochure viewer, the print activity and the add-item input listener, plus anything else in the project that still imports `app.list.ListHelper`, which I still need to grep for. The viewer's `replaceKeywords`, `containsItem`, `indexOfItem`, `getCategory` and `createItem` get new names as well. Log messages that still say "ListHelper" are text only and can stay for now.

Tests should pin behaviour, not names. Striking an item persists its strike state and refreshes the header row at or above it. Deleting the first item below a header refreshes that header and not the one before it. The header text still shows struck and counted items for that category only, and stops at the next category.